Several budgeting and archiving business objects carry casts that do nothing: a value cast to the type it already has, an array cast written twice in a row, and a list cast to raw List just to call Collections.sort. They fill builds and IDEs with "unnecessary cast" warnings, hide the few casts that do matter at runtime, and make the code harder to read. I want these warnings gone with no change in behaviour, in this budgeting class and in the others that share the pattern.

In this budgeting class I see three redundant casts. When it builds projection records it casts payExpCargosArr to DcSelfEmpPayExpensesCargo[] twice in a row. In the PR branch that flips initializer.mode from 0 to 1, it casts budgetDts[0] to Timestamp before assigning it to initializer.changeDt. Before the reverse loop over projPayPeriods, it casts that list to raw List to call Collections.sort.

One array cast has to stay. payExpCargosArr is probably declared as a wider array type, and the runtime check is the point of the cast: a related class notes that any other Object[] throws ClassCastException there. Keeping a single cast leaves that check exactly as it is. The Timestamp cast is a no-op only if budgetDts is declared Timestamp[] in that method. Another method declares a local budgetDts as Timestamp[], but I still need to look at the declaration in this one. For the sort, dropping the raw cast makes the compiler check the list's element type. That works if projPayPeriods is a List of Comparable elements, or is itself raw, so I need to look at how it is declared. The sort still orders the caller's list in place, ascending, which the reverse loop relies on.

The same cleanup belongs in the sibling classes. That covers the employment pay-expense budgeting class (its logger creation and the doubled array casts), the deductions preprocessing code (Object casts and a List cast), and the archive classes (casts on elements of already-typed cargo arrays). A test should show the results do not change. The same inputs should give the same projection records and the same changeDt after the mode flip. projPayPeriods should still come out in ascending order. A wrongly typed cargo array should still end in ClassCastException, and the build should compile without these warnings.